The diamond store screen has fallen out of step with its view contract and presenter. The screen still implements the old untyped callbacks, which hand it plain lists of anything. It also asks the presenter for a load call that is no longer the one to use. The click handler it builds for grid taps no longer fits how that handler is now defined. The screen should receive the coin products and their payment options as typed data, trigger the current load, and route item taps correctly. Until it does, the store cannot build or show its packages.

Right now DiamondsActivity implements IDiamondsView through showDiamonds(balance: Long, diamonds: ArrayList<Any>) and appendDiamonds(list: ArrayList<Any>?). In initViews it calls loadDiamonds() on the presenter. In addListener it passes ItemClickHandler(this, 29) to diamondsAdapter.setOnItemClickListener. The interface now declares showBalanceAndProducts(countDown: Long, products: ArrayList<Product>?) and addDiamonds(products: ArrayList<Payment>?). So the activity's overrides no longer match and the class does not compile. ItemClickHandler has also moved to the listener package and is now something DynamicActivity's ItemClickListener implements, with a context property. It is no longer a handler I can construct with the activity and a tag.

The fix is mostly to follow the contract. I rename the two overrides and give them the typed parameters, and import Product and Payment. I call loadCoinProducts() instead of loadDiamonds(). The other option would be to keep Any lists and cast inside the activity. That would just push the untyped boundary back into the screen. The presenter already knows it is delivering Product and Payment, so the types belong in the signatures. For the click, I switch to TaggedDispatcher(this, 29) so the same activity-plus-tag dispatch keeps working. Reworking the activity to implement the new ItemClickHandler interface would be the bigger route, and nothing here needs it. The header comment names the callbacks and the lateinit ordering constraint, so it should name the new callback.

Some edge cases change. The product list is now nullable, and I hand it straight to diamondsAdapter.addAll. I still need to look at whether BaseRVAdapter's addAll accepts a null list or whether I should guard it. The adapter is BaseRVAdapter<Any>, so a list of Product should still be accepted. The first argument goes into diamondsAdapter.balance. The adapter describes that field as the seconds left on the first product's offer, and a negative value hides the countdown. The interface now calls it countDown, so the name balance on the activity side is a bit misleading, but the value's meaning doesn't change. addDiamonds keeps its rule: null or empty input is ignored, otherwise the items are appended to diamondList. diamondList's element type probably needs checking against Payment. The lateinit rule on diamondsAdapter still applies to both addListener and showBalanceAndProducts.

A test should pin down a few things. showBalanceAndProducts should set the adapter's balance and append the given products. A null or empty list passed to addDiamonds should leave diamondList unchanged. A non-empty list should be appended in order. Starting the screen with a presenter should trigger exactly one coin-product load, and with a null presenter it should trigger none.